When a user shares from the task-finished screen while a gift is pending, the follow-up should go through the app's share-handling flow rather than directly claiming a reward. The share completion needs to be recorded as a share, so whatever the app does after a share happens consistently with other share points.

In TaskFinishedWithRecommendListActivity, the share completion callback checks whether GiftState.currentGift is non-null. If so, it hides the gift animation, stores the "prefShared" boolean in HighlightPatternPrefs, and then calls RewardClaimer.instance.claim(). Then hideProgress runs in every case. Calling the claimer directly ties this screen to one specific consequence of sharing. It probably also skips whatever general share bookkeeping exists elsewhere. I want the screen to report that a share happened and let ShareManager.onShared decide what follows, possibly including the reward.

I keep the gift-null guard, the animation hide, the pref write and hideProgress exactly where they are. Only the final call changes, plus the import swap. Other call sites of RewardClaimer probably need the same treatment, and ShareManager must exist with an onShared entry point. I still need to check whether it claims the gift itself, so the reward is neither lost nor granted twice. A test should pin down that onShared fires once when a gift is present, never when currentGift is null, and that hideProgress runs either way.